In the feed-ad loader for the TT network, the local JSON object that gathers the reflected SDK fields is named `jx`. That name says nothing about what the object holds. It is later stored under the "private" key of the ad payload, next to "public". Anyone reading the loader has to trace it to the end to learn its role. The variable should be named for what it is, and the Baidu native loader should use the same name. The payload and its keys must not change.

Right now the loader builds a `JSONObject` called `jx` right after it creates the `TtFeedAdHolder`. It then fills that object under the keys "analyse", "app", "land-page" and "video", each from its own try/catch block that reads SDK internals by reflection. At the end it puts the object into `ad_obj` under "private", next to "public", which is the Gson form of the `AdBasicInfo`. The only thing wrong is readability. `jx` is cryptic, and its meaning only shows at the last put, far below where it is declared.

I'm renaming it to `privateData` so the name matches the key it ends up under and the comment that says "private holds the reflected fields". The Baidu native source has the same pattern with the same `jx` name. I'm renaming it there too, so both loaders read the same way. Inventing a different name for each network would undo the point. I'm not adding a constant for the "private" key or pulling out a helper. That would be a bigger change than a rename calls for.

Because this is a pure local rename, behavior stays the same. The same keys get the same values, and the same exceptions are caught and printed. Every use inside the method has to be updated, including the ones in the nested try blocks, or the method won't compile. The compiler will catch any I miss. No public API or serialized field name is involved. A test would not need anything new. Any existing check on the "public"/"private" structure of `ad_obj` should still pass unchanged.